Clicks and checked events from the credit order selection list replay to anyone who subscribes later. A re-subscribing screen then reacts again to a stale selection. These subjects should deliver only events that happen after subscription, and they should stay safe to emit into from more than one thread.

In CreditOrderAdapter2, selectionRelay and checkedRelay are BehaviorSubject2 instances. Comments elsewhere in the codebase describe this type as holding the last value and handing it to each new subscriber. For user actions such as picking a CreditOrderFieldValueEntity or toggling a checkbox, that replay is wrong. When a view resubscribes, for example after a configuration change, the last selection fires again as if the user had just tapped it. A publish-style subject fits these fields better. I'm choosing the serialized variant over a plain publish subject because emissions may come from more than one thread, and a serialized one keeps onNext calls ordered.

The same switch goes across the other adapters and view models that use BehaviorSubject2 for events. Two of them carry Javadoc that still says "replays its last value" or "being a behavior subject", and those comments probably need rewording. Anyone who relied on getting an initial value on subscribe also needs a check. A test should show that a subscriber added after an emission receives nothing, and that later emissions still arrive.